ConnectionSyncManager is wired to the concrete ConnectionStatusController. That ties the sync manager to one implementation, which makes it harder to substitute or test the connection-status source. The manager should instead depend only on the connection-status abstraction, and its constructor and static accessor should expose that abstraction.

Right now ConnectionSyncManager keeps a final field connectionStatusController typed as ConnectionStatusController. The constructor takes that concrete type, and the static getConnectionStatusController(manager) returns it. Within this class the field is only stored and handed back through the accessor, so nothing here probably needs the concrete class. I'm retyping the field, the constructor parameter and the accessor return to ConnectionStatusHolder. I'm keeping the field, parameter and getter names unchanged so the signature churn stays small. Renaming them would touch every caller for no functional gain.

Other files need a look. Whoever builds this manager must pass something that is a ConnectionStatusHolder, and that is probably fine if ConnectionStatusController implements it. Callers of getConnectionStatusController that use controller-only methods will stop compiling. Each of them either needs the method lifted into the holder type or needs to get the controller another way. A test should build the manager with a plain ConnectionStatusHolder stub and check that the accessor returns that same instance.